PlayManagerProxy, ITalkListener and the PlayWindow window class now belong under the com.android.dhsdk.play package, not com.android.dahua.dhplaycomponent. The app's callers still import them from the old location. They need to resolve against the new package so the player and talk features keep compiling and working.

This view model imports ITalkListener, PlayManagerProxy and PlayWindow from com.android.dahua.dhplaycomponent. Those three types are the ones moving to com.android.dhsdk.play, with PlayWindow under windowcomponent.window. So the imports here have to follow the move or the file will not compile. The other types from the component stay where they are: IMediaPlayListener, IOperationListener, PlayStatusType, TalkResultType and CustomBaseView. They keep their old-package imports, and I should not move them on a guess.

The same move touches many other files: other view models, controllers, listeners, window-policy classes and view bindings in Java and Kotlin. Each of those only needs its import updated. Nothing suggests the method signatures change, so the call sites should stay the same. That still needs a look once everything compiles. No new behaviour is added, so building the whole project is the real check.